The arrow segments that sit on lines and curves have been reworked so their API matches the other rotatable shapes: width and height instead of sizeX and sizeY, and consistent names for building, rotating, scaling and hit-distance state. The straight editable line still calls the old segment members, so it no longer compiles against the reworked segment class. Line editing should behave exactly as before: rotating, stretching, sliding segments along a line, dragging segment handles and restyling them. It should just use the segment's current vocabulary.

The line class keeps a list of ArrowShape segments and drives them from several places. The curved rotation turns every segment about the line's midpoint. The stretch step rescales each segment's size by the change in line length, re-places it along the new orientation and then saves its points. Adding a segment sets up its style and mode. updateCoords can refresh each segment's shape. Sliding a segment clamps its running offset between a backward and a forward limit. Handle drags and restyling are also passed through to the segment. All of this uses the old names: rotateAround, sizeX/sizeY, setGeometry, savePoints, initialize, recalculate, offset, maxBackward, maxForward, dragHandle and reshape.

ArrowShape now takes the same shape as the other rotatable shapes, with width, height, rotation and points. Its operations are rotateAbout, buildPoints, computeScaledPoints, setMode, updateBounds, adjustPoint, and hitDistance with startDistance and endDistance. The curve path class is being moved to these names at the same time, from nodes, angle, setAngle, applyResize and setGeometry. So this file has to follow, or it stops compiling. The line code already uses points, rotation and setRotation, so only the remaining old members need mapping. I am keeping this a pure rename at each call site. There is no reason to rework any of the geometry. Keeping the old names as aliases on the segment would leave two vocabularies around, and that split is exactly what the rework is meant to remove.

Most of the mapping is one-to-one. The pairs are rotateAround to rotateAbout, sizeX and sizeY to width and height, setGeometry to buildPoints, savePoints to computeScaledPoints, initialize to setMode, recalculate to updateBounds, and dragHandle to adjustPoint. The restyle path that changes a segment's type goes to dragPoint. That name reads oddly for a type change, so I want to check that it takes the same two endpoints, shape, border, corner and two style ints and does the same job before I rely on it. The clamp in the segment slide becomes hitDistance kept within [-startDistance, endDistance]. I am updating its worked example in the comment too: hitDistance 5 and endDistance 8 turn a move of 10 into 3. The two distance formulas near the end of the file that subtract the segment's length also switch to width.

Order matters in the stretch routine and must not change. First the segments are re-placed with buildPoints using the scaled width and height. Then updateHandles runs, then updateCoords(1), which now calls updateBounds on each segment. Only after that does computeScaledPoints run, just as savePoints did before. The curve path follows the same pattern and calls computeScaledPoints last. I also need to confirm that the no-argument updateBounds really matches the old recalculate and is not the variant that takes a scale argument. The new test calls updateBounds(1) on RotatableShape, so ArrowShape may have overloads.

The comments still mention sizeX in places. I will update the stretch comment about which fields the ratio scales. The angle-rebuild path that calls buildPoints with width and height needs no logic change. The other callers of these ArrowShape members in the project still need a look, because any that remain on the old names will break the same way.

Compiling proves the names line up, but a test should also pin down behaviour. A segment slid along a straight line should clamp as the comment says. With hitDistance 5 and endDistance 8, a drag of 10 along the line should move it by 3 and leave hitDistance at 8. Stretching a line to 1.5 times its length should scale each segment's width and height by 1.5 and keep each segment at its ratio along the line. A segment added at one end should stay at that end and turn with it after a rotation about the midpoint.